Store search in the wishlist ignores accents in store names but not in what the user types, so searching "café" misses stores whose names match only once accents are ignored, while "cafe" finds them. Searches should match the same way whether or not the user types accents. Separately, filtering can read the store list while it is being replaced, which risks crashes or inconsistent results.

In the adapter's filter, performFiltering lowercases and trims the query, then for each store lowercases its name and runs it through FormatterUtil.removeAccents before the contains test. Only the name is normalized, so an accented query is compared against unaccented text and can fail to match. The fix is to pass the query through removeAccents too, after lowercasing and trimming. A space-only query still trims to empty and keeps every store, which the existing comment describes; I'll update that comment so it says both sides are normalized.

The second problem is concurrency. Filter.performFiltering runs on a worker thread, while setStores clears and refills allStores on the caller's thread, probably the main one. Iterating allStores during that clear/addAll can throw a ConcurrentModificationException or see a half-filled list. Rather than switching to a concurrent collection, I'll guard the clear/addAll in setStores and a copy taken in performFiltering with synchronized on allStores, then filter only the copy. This keeps the lock short and the loop lock-free. visibleStores is touched only on the UI thread, so it stays as is. A test should check that an accented query matches an unaccented name and that an empty or space-only query returns every store.